The video session manager talks to video sources, session handlers, session details and player views through methods whose names are unclear (values, HaptikSDK$c, InstrumentAction, valueOf, ak). That makes its logging and release logic hard to read and ties it to an API the rest of the player no longer uses now that the host player works through the common session classes. The manager should use the same readable source, handler and player-view API. Every player view should expose a way to release its ad manager. Behaviour must stay the same: the same log details, the same handler-release rule, and the same ad-manager cleanup.

Today the manager logs `videoSource.values()` as the detail for getVideoSession, releaseAdManager and clearAnalyticsVideoSession. In releaseAdManager it calls `playerView.ak()` on the session's view. To decide whether to drop the current handler, it walks handler → source → details and reads a session id from each side with `HaptikSDK$c()` and `InstrumentAction()`. If the two ids are equal, it calls `valueOf()` on `sessionHandler` and clears it. None of those names says what it does. The host player and the tests now go through the common session types, so the manager should call the matching readable methods: getContentId, getVideoSource, getSessionDetails, sessionId, endSession and releaseAdManager.

I am renaming the calls in place rather than keeping the old names and adding readable aliases next to them. Aliases would leave two ways to reach the same thing. The point is that this class reads the same way as its callers. PlayerView needs releaseAdManager declared as an abstract method. That means every concrete player view has to implement it, and I still need to check each subclass and move the existing ad-manager teardown behind that name. The same applies to the implementations of the source, details and handler types. Their getContentId, getSessionDetails, sessionId and endSession must carry the behaviour the old methods had, and I will probably need to confirm that across them.

The semantics must not move. A null source in clearAnalyticsSession still logs the detail "null", because StringBuilder appends a null String that way. A null anywhere in the handler chain still leaves handlerSessionId null. Intrinsics.areEqual still treats two null ids as equal, so a handler without details is still ended for a source without details. The release still goes through `sessionHandler` after the comparison, not through the local chain variable. getVideoSession still releases the current session before replacing it.

A test should pin down a few things. Mounting a player with content id "m42" should leave a session whose source reports that id through the manager. Ending the handler should happen when the session ids match, including when both are null, and should not happen when they differ. releaseAdManager should reach the player view's releaseAdManager whenever a session with a non-null player view exists for the source.